The ZentaBex list adapter and its view holders extend, accept and return unclearly named base types, E_2 and c0_2. Readers can't tell from the code that these are a RecyclerView adapter and view holder. The adapter's bind and create methods should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code reads clearly and type-checks against the standard API.

Right now ZentaBexAdapter extends E_2. Its f method takes a c0_2 and immediately casts it to ZentaBexViewHolder, and its g method returns a c0_2. The comments already mark both as RecyclerView.Adapter overrides, so the intent is clear even though the types aren't. The ZentaBexViewHolder classes also extend c0_2. I'm switching the adapter's superclass and both method signatures to RecyclerView.Adapter and RecyclerView.ViewHolder. Each holder class has to move to RecyclerView.ViewHolder at the same time, or the cast in f and the return from g no longer line up with the declared types. The method names f and g stay as they are, because renaming them would break the override contract unless the base class changes too.

Other places still reference c0_2. For example, UserCollectionsViewModel uses a g9.c0_2 for its combine call. I need to check that none of those refer to the view-holder type. There is no behavior to test beyond compilation, plus a quick check that rows still bind and inflate.